In the class member list, a member with no avatar URL sometimes shows another member's photo. This happens because recycled rows keep the previous image. Members without an avatar should always show the default placeholder image, so nobody appears with someone else's face.

ContactViewHolder's bind code fills in the text and, when it.getHeadUrl() is not blank, loads the avatar into binding.imgHead through Glide with a circle crop. It uses the view's current drawable as the placeholder. When the URL is blank it does nothing. Because RecyclerView reuses holders, imgHead keeps whatever was last drawn there. A Glide request still pending from the earlier binding could also finish later and overwrite the row.

The fix is an else branch for the blank case. In it I call Glide.with(context).clear(imgHead) to cancel any pending request. Then I set R.drawable.placeholder_image directly, and for that I need to import the R class. Clearing comes first so a late load cannot replace the placeholder. I'm leaving the non-blank path as it is. It still uses the current drawable as its placeholder, so a recycled row could briefly show the previous avatar while loading. That is probably worth a separate look. A test should bind a holder with a URL, rebind it with a blank URL, and check that imgHead shows the placeholder and the earlier load does not land.